In the lambda dispatcher, the branch for case 27 and the default branch cast their first and second arguments to types that do not match what those branches are given. The casts should match the real argument types, so the composables render instead of failing with a class cast error.

The `invoke`-style switch in ComposableLambda3 unpacks `first` and `second` by casting them before it calls into the composable. Case 27 casts `first` to ToolbarState. The default branch casts `first` to DecoderFactory and `second` to ViewModelOwner. If the values stored in those captured fields are really other types, the casts throw as soon as the lambda runs. That cost is paid on every recomposition of those screens. I need to make the casts agree with what the callers build and what the called composables take as parameters.

The fix is to cast case 27's `first` to `mea`, the default branch's `first` to `ey4`, and its `second` to AddressSource. The meaning of the names `mea` and `ey4` is unclear. Even so, they should be the types the downstream calls expect. I am keeping the local variable names, and I am leaving the `(Integer) obj2` handling and the fixed `updateChangedFlags(65)` mask alone. The constructors that fill `first` and `second`, and the composable signatures these branches call, still need a look so all three places agree. A test should drive case 27 and the default path with real arguments and check that there is no cast failure.